In DbRegister_Impl, the cached notification DAO field is named differently from the other cached DAO fields. It uses notificationDao while _blackListDao has an underscore prefix, and its name also matches the accessor method notificationDao(). This makes the lazy-initialisation code harder to read and review. The notification DAO should follow the same naming convention as the black-list DAO. Behaviour must stay exactly the same.

Right now notificationDao() uses double-checked locking on a volatile field that has the same name as the method. Inside the synchronized block it builds a local called notificationDao2, sets db, insertionAdapter (a ModelFactory with argument 8) and updateAdapter (a ModelRefresher). Only after that does it publish the object to the field. Reusing the method name and adding a "2" suffix makes this harder to follow than the _blackListDao pattern next to it. I'll rename the field to _notificationDao and the local to newDao. The order of wiring, the volatile publish and the existing comment all stay as they are, so the fully-built-before-publish guarantee holds.

A getter alone would not be enough: the field's name itself is the inconsistency. The field is public, so other code may read or write notificationDao directly. I still need to search the project for those references and update them, probably in the same change. Tests can't see a rename. What a test should pin down is that repeated calls to notificationDao(), including from several threads, return the same instance with db, insertionAdapter and updateAdapter all non-null.